The shared view helpers expose visibility toggling as a setter-style function that callers invoke with a Boolean, such as in the ad delegate's loading, loaded and error states. That reads like a Java setter rather than idiomatic Kotlin, and it sits awkwardly next to the property-style helpers already used in the codebase. Visibility should be something callers simply assign as a Boolean property on any View, including through nullable lookups. The on-screen behaviour must stay exactly the same.

Today the ad delegate's `onStateChanged` drives the progress bar, the error view and the optional `R.id.ad_view` through `setVisible(true/false)`, and many other screens do the same. The name mimics a Java setter, but it is an extension function, so Kotlin cannot treat it as a property. I want an assignable Boolean extension property on View in the same common ext package. Then `progress_bar.visible = true` and `findViewById<View>(R.id.ad_view)?.visible = false` read naturally, and a null lookup just skips the assignment, as the safe call does now. The same thinking probably applies to `getDisplayName` on the supporters club, which becomes a property too.

The property's setter must map true and false to the same View states that `setVisible` produced. I need to check the old implementation rather than assume whether false meant GONE or INVISIBLE. The package already exports something named `visible` that is called like a function, for example `visible(live_stream_play_button)`. The property has to coexist with it, so one import serves both and callers still resolve to the right one. Dropping `setVisible` breaks every caller, so each import and call site across the project has to move over, and files that already imported `visible` only lose the old import. A test should pin down that assigning true and false yields the same visibility constants as before and that the getter reads them back consistently.